Code across the project reads the halves of a Pair through the opaque accessors a() and b(). Those names say nothing about which element is which, so reading and reviewing the code takes extra effort. Pair components should be read through clearly named first/second accessors everywhere.

In the membership plan card, the border and background colours come from a Pair of ColorValue that is built in each branch. The code then reads the border colour with pair.a() and the background with pair.b(). The values are correct, since the outline colour is stored first and the surface colour second. The trouble is that a() and b() do not state that order, so a reader has to work out from the Pair constructor which half is which. The same pattern shows up in many other places: widget colours, card number splitting, HTTP transaction callbacks and document formatting.

I want to switch every call site to getFirst() and getSecond() rather than add local comments or wrapper helpers. Descriptive accessors fix this for every caller at once. Lifecycle's Companion.b is similar, and upFrom(state) reads more clearly than b(state). The semantics do not change, only the names, so the pair order and the packedValue reads stay as they are. Tests should confirm that an unselected card still gets the outline border and the surface background.